The SharedPreferences handle that CompatWrapper exposes is being renamed from `preferences` to `target`. Spinner selection still reads the old field, so saving the cooldown minutes and the qari folder breaks the build. Both settings have to keep persisting exactly as they do now.

In SpinnerSelectionListener, both branches cast `prefs.preferences` to SharedPreferences and write a value. One writes `cooldown_minutes`, with the selection falling back to 0 minutes. The other writes `qari_folder`, with the selection falling back to the first folder. The wrapper's field is becoming `target`, and the settings click and toggle listeners move to `prefs.target` for the same kind of writes. The listener here has to follow. I could add a getter on CompatWrapper to hide the field name, but every other call site reads the field directly, so I'll keep that pattern and only rename.

The keys, the fallbacks and `apply()` stay the same. Anything else in the project that still reads `preferences` needs a search and an update too. A test should check that choosing a cooldown stores the expected int under `cooldown_minutes` and that choosing a qari stores the folder string under `qari_folder`.